The watch face and its helper classes use single-letter method and field names such as WatchFaceUtil.a(), WatchFaceUtil.b, AldavoUtil.a/b and Prefs.a. Several of these are overloaded on the same letter, so call sites cannot be read without opening the helper each time. Anyone changing the watch face, the config activity, the listener service or the test helpers has to guess what each call does. I want these helpers to have descriptive names that say what they do. Behaviour must stay exactly the same, and every caller must keep compiling and working.

Right now the watch face service calls Prefs.a(this) in onCreate. isDemoMode and the engine's wake-lock branch both call WatchFaceUtil.a(), which returns true when Build.FINGERPRINT starts with "generic" or Build.PRODUCT contains "sdk". The engine builds its paints through two overloads, WatchFaceUtil.a(color) and WatchFaceUtil.a(color, typeface), and takes the condensed label font from WatchFaceUtil.b. That means the same letter stands for an emulator check and for paint creation, depending only on arity. In onConnected, the service calls AldavoUtil.a to read the stored DataMap and receives it through a callback method also named a. It then writes the DataMap back with AldavoUtil.b and applies it. None of this is wrong at runtime. It is just unreadable, and the javadoc on some of the helpers already describes what their names should say.

I can see two approaches. One is to add well-named wrappers and leave the letter methods in place. The other is to rename outright. Wrappers would leave two names for each operation, and the letters would keep spreading. Since all callers are inside the project, I'll rename directly.

The names I'm using are these. The emulator check becomes isEmulator. Both paint overloads become createPaint, so the one-argument and two-argument overloads keep the same relationship they have now. The typeface becomes CONDENSED_TYPEFACE, in constant style because it is a static final. The read helper becomes fetchConfigDataMap and the write helper becomes putConfigDataItem. Prefs.a becomes Prefs.init.

The callback interface method FetchConfigDataMapCallback.a also needs renaming, to onConfigDataMapFetched. That change ripples into any anonymous implementation, including the one in onConnected. Because the inner method is an @Override, the compiler will flag any implementation I miss, and that helps here.

Beyond this service, AldavoUtil's write helper is used from AldavoConfigActivity, AldavoListenerService, the Hosts test helper and WatchFaceExample. Prefs.a is also called from AldavoApplication. Each of these switches to the new name. Other places probably use these helpers as well, and a full build is what confirms I've found them all. Reflection or keep rules that refer to these members by string would not break the build. It is probably worth searching for the old names in config files too.

The bodies stay untouched. fetchConfigDataMap still builds the wear-scheme URI from PATH. It still hands the callback either the stored DataMap or an empty one when no item exists. putConfigDataItem still copies the map into a PutDataMapRequest and puts it. The two-argument createPaint still delegates to the one-argument form and then sets the typeface. The emulator logic is unchanged, so isDemoMode still returns false in every case, and the wake lock is still created only when isEmulator() is true. Each rename is one-for-one and arities are preserved, so overload resolution does not change. The only overloads are the two createPaint methods, and they have different arities.

Existing tests that go through Hosts.putSpot and WatchFaceExample should keep passing unchanged, because they exercise the write path under its new name. If I add a test, it should pin down two things. First, fetchConfigDataMap delivers an empty DataMap when nothing has been stored, and delivers exactly the stored map after putConfigDataItem. Second, a paint from createPaint(color, typeface) is anti-aliased and carries both the requested color and the requested typeface.